The posting screens do not compile. This fragment, and its siblings for publishing and for direct-to-responder posting, each import the local database helper and the chart engine classes (ChartConfig, AcgChartCalculator) from different packages. Those packages disagree with one another and with what the rest of the app uses for the self_item.db store. The keyboard-handling code in the reward-amount branch also redeclares a local name that is probably already taken in that scope. I want all of these screens to use the same database library and chart engine package as the rest of the app, so the project builds again. Posting must behave exactly as before: it should read the same self_item.db and pre-select the same chart.

Right now this fragment opens self_item.db with DbManager.create from com.orm.db and catches com.orm.db.exception.DbException. It also gets a DbManager back from ItemDbHelper.getSelfItemDb() when it auto-loads the first Item3 for a "chart" post that has no chart loaded yet. The sibling screens do the same job with other package names, each with its own database class, and the chart engine is imported from a different package in each file. The shared helper code (ItemDbHelper, DocListAdapter2) is written against com.lidroid.xutils DbUtils and DbException. So the return type of getSelfItemDb probably no longer matches DbManager here. I still need to check that helper's signature to be sure.

The fix is to settle on one set of names, not to add adapters between them. I'll use DbUtils and com.lidroid.xutils.exception.DbException for the database, and astro.engine.ChartConfig and astro.engine.AcgChartCalculator for the chart engine. The other posting screens get the same switch. Wrapping or aliasing the old types would leave three vocabularies for one database file. The calls here (create with a context and a file name, findFirst(Item3.class)) map one-to-one onto DbUtils, and the file name "self_item.db" stays the same. Existing saved profiles are therefore read as before.

The exception type matters. The catch blocks around findFirst must name the exception DbUtils actually throws. Otherwise the checked-exception rules fail the build, or an unrelated type gets caught. The keyboard code is a separate compile problem. Inside the switch branch that focuses quantityEditText, a local called imm is declared. Switch cases share one scope, so I suspect another imm is declared earlier in the same switch. Renaming this one to imm2 clears the clash without touching the other use. I should confirm that is the actual conflict.

To verify, the module has to compile cleanly. Opening a "chart" post with no chart passed in should still pick the first stored Item3 from self_item.db and show its name. A "chart2" post should still go through DocListActivity. Tapping the reward option should still focus the amount field and show the soft keyboard.